The old-design home tab still shows none of its betting sections, such as hot picks, live events and competitions. They should appear again, and tapping a row or an odd should behave as users expect. Hot pick rows should respond the same way whether the match is prematch or live.

Right now `MatchDetailAdapter` reports a click on the card root by calling `onMatchDetailClick(view)` with only the clicked view. The holder gets the same listener for its own inner clicks. The home fragment is about to implement this adapter's `ClickListener` together with the listener of the live-with-odds adapter, which has `onLiveEventClick` and `onHotPickClick`, and `LiveEventAdapter`'s listener, which I am renaming to `onLiveEventClick`. `MatchDetailAdapter` probably feeds the prematch side of the hot picks list. If I rename its method to `onHotPickClick(View)`, the fragment can have one method that satisfies both interfaces. I prefer that to keeping a separate `onMatchDetailClick`, which would leave two handlers for the same hot-pick tap.

Anything else that implements `MatchDetailAdapter.ClickListener` has to be renamed too, and I still need to check for such implementers. I also need to confirm that `MatchDetailViewHolder.ClickListener` declares no method that clashes with the new name. A test should check that the betting sections render on the home tab, that tapping a hot-pick card reaches the hot-pick handler, and that tapping an odd puts it on the main slip.